The order edit screen gets its design values from two places. Colors and sizes come from the app's `app.ui.style` holders, but the header title style, the button row's vertical spacing, the cancel button's corner radius and the button label style still come from the older `theme` holders. Because of this, a design change made in `app.ui.style` does not fully reach this screen, and anyone reading the code has to check two sources. I want the whole screen to take its typography, spacing and corners from `app.ui.style`, with no visible change in how it looks today.

Right now `OrderEditScreen` mixes two style sources. The header text uses `theme.AppTypography.title`, but its color is `app.ui.style.AppColors.textPrimary`. The button row's column modifier passes `app.ui.style.AppSizes.horizontalPadding` and `theme.AppSpacing.medium`. The cancel button is sized with `app.ui.style.AppSizes.buttonHeight` but rounded with `theme.AppCorners.medium`. Its "取消" label uses `theme.AppTypography.button`. This looks like a half-finished move to `app.ui.style`. These four references are the only ones left pointing at the old holders in this part of the screen.

The fix is to point each of the four at its `app.ui.style` counterpart, written fully qualified the way the file already refers to `AppColors` and `AppSizes`. Adding imports or keeping the `theme` names as aliases would leave the file inconsistent and keep the old holders alive. Not every counterpart exists yet. `app.ui.style.AppTypography` has no `button` entry, so I add one backed by `TextStyles.button`. `AppCorners` has no `medium`, so I add one backed by `AppTheme.cornerRadius`, the same source as its existing `cornerRadius` field.

The main risk is a visual change. The new values have to match what the `theme` holders return today. I still need to confirm that `theme.AppCorners.medium` equals `AppTheme.cornerRadius` and that `theme.AppTypography.button` resolves to the same style as `TextStyles.button`. I also need to check that `app.ui.style.AppSpacing.medium` and `app.ui.style.AppTypography.title` exist and hold the same values as their `theme` versions. If any of them differ, the header, the button row padding or the cancel button's rounding will shift slightly. Other screens probably still use `theme`, so I am leaving those holders in place for now.

A test should render this screen and compare it against the current look. It should cover the header title's typography, the vertical padding of the button row, the corner radius of the cancel button and the style of the cancel label. Beyond that, a build check that no `theme.` reference remains in this screen guards against the mix creeping back in.